When a course module download breaks, the app can still treat the module as installed. This happens if the connection drops before the whole file arrives, or if the zip has an entry whose checksum does not match. The progress drops back to 0, but the unpacked module folder can stay behind, half-written, in the app's files directory. Because that folder is what marks a module as present, the learner is left with a broken module and no clean way to fetch it again. A failed download should end at 0 with no module folder, so it can simply be retried.

In `downloadCourses` in MainActivity, the loop that copies the response into the local zip has a catch. That catch sets the progress for `progress_index` back to 0, then falls through to `inputStream.close()` and on into unpacking whatever bytes were written. The unzip step has its own catch. It also resets the progress and pushes it, then swallows the exception, and only `fout.close()` runs in the finally. The outer catch resets the progress again and prints the stack trace. Nothing on any of these paths removes the folder named `dir_name`. A truncated file or a bad entry therefore leaves a partial module folder behind while the UI shows 0. Judging by the existing happy-path test, which checks for `index.html` inside the module folder, that folder is what marks a module as downloaded.

I want failures to stop early and be cleaned up in one place. In the copy step, the catch should close the stream and return, so a partial file is never unpacked. In the unzip step, the inner catch should rethrow after resetting the progress, so the outer catch sees the failure. That outer catch then deletes the folder with `StaticFunctions.deleteRecursive` on the files directory plus `dir_name`. I could delete the folder inside the inner unzip catch instead. But routing everything through the outer catch means any failure during unpacking cleans up the same way, and the progress reset stays where it already is.

There are two failure shapes to cover. One is a server that claims a full Content-Length and then closes after sending only part of the body. The HTTP client probably throws on that short read, so that case hits the copy catch. The other is a body that arrives complete but whose first entry has a corrupted CRC. The copy succeeds, and `ZipInputStream` should probably raise a `ZipException` when the entry ends, so that case hits the unzip path. Whether the downloaded `.zip` file itself should also be removed still needs a look. The rule I am pinning is about the module folder.

The test needs a server that misbehaves on purpose, so I open a `ServerSocket` on port 0 bound to 127.0.0.1. It answers once with a fixed Content-Length and the given bytes, then closes. I build a real zip in memory. The first entry is STORED with a known size and CRC, and I record the offset where that entry ends. The cut version is the bytes up to that offset, served with the full length. The bad version flips a bit at offset 14, which is in the first local header's CRC field.

For each URL, the test sets the progress to 1 first, so that reaching 0 is a real change. It then calls `downloadCourses` and waits for the progress to reach 0. After that it sleeps briefly and idles, so any late unpacking would have time to show up. Finally it asserts that the progress is still 0 and that no folder named `module_` plus the MD5 of the URL exists.